DownloadManager does not compile. It imports ConversionReporter from a package that does not provide it, and it reads pending downloads through a query-builder call, `v()`, that is not a proper query method. Download resumption and conversion reporting stay broken until the class builds and loads its saved FileDownloadInfo records.

In DownloadManager, the block that runs at startup gets the FileDownloadInfo DAO from DaoHelper, builds a query, and iterates the returned records. Right now it calls `dao.queryBuilder().v()`, which is an unclear name and not the standard method that returns the full result list. The class also imports `app.sdk.report.ConversionReporter`, but the reporter class lives in `ads.sdk.report`. It is a singleton with `getInstance()` and a `report(context, uuid, type, packageName, filePath)` method that writes each event to the log.

My fix is to point the import at `ads.sdk.report.ConversionReporter` and call `list()` on the query builder. Neither the loop nor the existing null and size checks change, so an empty table or a null result is still skipped. The other call sites of `report` still need a look to confirm their arguments match that signature. A test should check that saved FileDownloadInfo rows are returned by the query and iterated, and that a report call reaches the logger.